The repository tree views can report legend data through their legend manager, but the manager has no way to actually put the legend on screen. Callers that hold only the manager, such as a command or menu entry for a given view, cannot open the legend dialog. The manager should be able to show that view's legend itself, reflecting the legend as it stands at the moment it is asked.

Right now RepositoryViewLegendManager supplies the legend for one of four repository tree views, chosen by view id, and it resolves and caches the view name. Opening the dialog happens elsewhere, probably in RepositoryView$35, which builds a LegendDialog from the shell, the manager and an image. So anything outside the view cannot show the legend. I add showOrRefreshLegend, which does what RepositoryView$35 does: it builds a LegendDialog on the active workbench window's shell, passes this manager, takes the "showlegend.gif" image from BluebirdPlugin, and opens it.

I could keep a dialog instance and refresh its contents, but the dialog is modal. While it is open nothing else can ask for it again. Building a new one on each call therefore already shows the current legend, and I don't need to track any state. One edge case: if there is no active workbench window, for example when this is called off the UI thread, getShell fails. I should check that callers only invoke it from UI actions. The image made with createImage is not disposed here, which I should look at. A test should check that each call opens a dialog bound to this manager and that a second call after closing reflects updated legend elements.